Permission checks in the badge location code and its neighbours still go through the old `app.device.PermissionUtils` helper. Other callers have already moved to the shared permission utility in `com.torbetix.app.utils.permission`. We want every GPS and fine-location check to use that one shared utility, so permission state is decided in a single place. The location flow's behaviour should stay the same.

Right now `checkPermissionAndLocate` calls `GpsPermissionHelper.requestPermission` with two false flags and a null. It also passes two trailing arguments, 14 and null, and a comment calls 14 the default-argument mask. Inside the callback it asks `PermissionUtils.isPermissionGranted` about "permission_gps_open" and "android.permission.ACCESS_FINE_LOCATION" before deciding whether to reuse a recent fix or start a timed request. I am switching both checks to `PermissionUtils2.hasPermission` with the same permission strings, so the gating logic is unchanged. `GpsPermissionChecker` and `PermissionsFragment` get the same switch, so all the checks in this area resolve through one utility and cannot drift apart. I also drop the mask and the trailing null and call the plain overload with the two flags, null and the callback. That removes the magic number, and its stale comment goes with it. I still need to confirm that `requestPermission` offers an overload with exactly that signature, and that those explicit values match what the mask was standing in for.

In the other files, the GPS checker's calls on `OpenGPSServiceActivity.Companion` change as well. I should check that `getOpenCount` means the same thing as the old state value there, because the checker still compares it to 2. A test should pin down the outcomes in `checkPermissionAndLocate`. With both permissions granted it should locate. With either one missing it should take the fallback path. The callback should still fire exactly once.